The feature manager's entry point for asking the user to unlock a paid feature is being renamed across the app. The export quality settings screen still calls it by the old name for SD and HD, so it must move to the new name without changing behaviour.

Right now, when the user picks a locked quality in `QualityFragment`, it calls `featureManager.promptAndSubscribe`. It passes the activity cast to `BaseActivity`, the feature name `EXPORT_SD` or `EXPORT_HD`, and `Screen.MUSIC_EDIT`. It subscribes and observes on `AndroidSchedulers.mainThread()` with an empty `subscribe()`. The method is being renamed to `requestUnlock`, so both call sites have to follow.

I could keep a forwarding alias under the old name. That would leave two names for one action and hide stale callers, so I update the callers directly. The arguments and the scheduler chain stay exactly the same. That only holds if the renamed method still returns the same kind of Rx type, which I still need to confirm in `FeatureManager`. Any other callers of the old name elsewhere need the same update.

A test should check two things. Tapping SD while locked should reach the unlock call with `EXPORT_SD` and `MUSIC_EDIT`. Tapping HD while locked should reach it with `EXPORT_HD`. A mocked `FeatureManager` can verify both calls.